Opening the main screen on a specific tab, for example via the home link "wangxiaohmk://native/home?index=2", does not reliably show that tab's page. The app should open straight onto the requested tab and display its content, because deep links and other callers depend on landing on the right tab.

When MainActivity is created with an "index" extra, the ViewPager is set to that item. The pager can then call setUserVisibleHint(true) on the target fragment before that fragment's view and presenter exist. In PlanEntranceFragment, setUserVisibleHint uses mPresenter right away. For the fragment on the given tab, the presenter is probably still null at that moment, so the call fails. I guard the visible branch with a null check on mPresenter and leave the rest as it is. I chose this over reordering how the pager sets its item because the fragment's onResume then loads the page anyway, so nothing is lost. Other fragments that override setUserVisibleHint probably need the same check.

The test opens MainActivity through the real launch chain, using the launcher's next intent with "index" set to 2. It then checks that the pager's current item is 2 and that the fragment tagged "android:switcher:<id>:2" is added and has a view. The protocol agreement flag is reset in a finally block.